The generated JSP servlet code for the console pages is full of casts that do nothing. One example is `_activeTag = (ActionTag)actionTag1;`, where the variable already has the type being cast to. The same pattern shows up in every tag setup block, across several generated pages. The casts clutter the code and bury the actual parent/child wiring of the tags. They also draw redundant-cast warnings. I want these assignments to read as plain assignments. Behaviour must not change: the same tag chain, the same parents, the same attribute setters and the same body-evaluation checks.

In this page, each custom tag follows the same steps. It is created if its field is null, then given the page context, then parented to `_activeTag`, and then it becomes the new `_activeTag` before its attributes are set and `doStartTag` runs. The chain goes action tag, declare-bean tag, page, dialog, a second dialog named "config", three-column form, and the reflecting controls. Every "become active" step casts the variable to its own class, such as `(DialogTag)dialogTag2` or `(ReflectingControlTag)reflectingControlTag1`.

The casts are identity casts. The variable is already that tag class, and the assignment target only needs something the tag classes can be assigned to. They probably came from a code shape that cast defensively whether or not it was needed. They have no effect at runtime. They only add noise, and possibly compiler or IDE warnings.

My fix is to drop the cast and assign the variable directly. I considered adding a helper to push a tag onto the chain, or widening the declared types. Both would change the code's structure for no gain. The setup sequence is repeated deliberately so that each tag's life can be traced next to its start tag. Plain assignment keeps that trace and only removes the redundancy. I am leaving `setParent(_activeTag)`, the attribute setters, and the `EVAL_BODY_INCLUDE` / `EVAL_BODY_BUFFERED` checks exactly as they are.

Edge cases: the cast removal is only sound if `_activeTag` is declared as a type that each tag class is assignable to. Every assignment compiling unchanged after the cast is gone is the evidence for that. The cast was never a runtime check worth keeping, because it could not fail on a variable of the same static type. `reflectingControlTag1` is reused for a second control ("InitialBeansInFreePool" after "MaxBeansInFreePool"), and both assignments get the same treatment. `actionTag1.setParent(null)` remains the root, so `_releaseTags` still stops where it did.

Other generated pages have the same pattern and should be cleaned up together for consistency. In some it appears as `_activeTag = (X)x`. Others cast on every method call, like `((weblogic.management.console.tags.ActionTag)actionTag).setPageContext(...)`, or when passing a parent in, like `setParent(((...DeclareBeanTag)T_DeclCall_1))`. In those, the cast should come off each receiver and argument. Any explicit casts on argument values, such as the `(java.lang.String)` before `StringUtils.valueOf`, I am not touching as part of this. The remaining console pages still need a look for the same pattern.

For testing, the main check is that the pages compile cleanly and render the same as before. A dialog page should show the same controls in the same order. The tag parent chain should be unchanged: each tag's `getParent()` should return the tag that was active when it was opened, and the action tag's parent should be null. A test that fails partway through a page should confirm that release still walks the chain back up from the innermost active tag.